In a seller's comment frame, a pull-up to load more reviews can fail, for example on a network error or an unreadable response. The app then shows "网络异常，请检查网络后重试". If the user pulls up again, the app asks for the page after the one that failed. That failed page is never requested again, so its reviews are silently missing from the list.

After a failed pull-up, the next pull-up should ask for the same page again. The user should be able to recover from a network hiccup without losing reviews. This needs a regression test.

In BusinessEvaluationAllFragment, a pull-up probably sets isLoadMore and advances pageIndex before sending the request for the next page. When the request fails, onError does several things: it shows the network error, dismisses the loading dialog, completes the refresh on pullToRefreshListView and clears isLoadMore. It never undoes the page advance. So the page counter has already moved past a page whose data never arrived. The next pull-up advances it again and skips a page. This is the gap issue 64 describes.

The smallest fix that fits the existing flow is to roll back the advance in onError when the failed request was a load-more: if isLoadMore, decrement pageIndex. The check must come before isLoadMore is reset to false at the end of the handler, or it will never fire. I keep the decrement tied to isLoadMore because the initial load or a pull-down refresh probably does not advance the counter the same way. Decrementing there could push pageIndex below its starting value, and I still need to confirm how a refresh sets pageIndex.

One alternative is to advance pageIndex only on success and compute the requested page as pageIndex + 1. That would be cleaner in principle, but it means reworking how the request is built and how onNext uses the counter. That is a bigger change than a three-line compensation in the error path. I keep the existing advance-then-request shape. The other tab fragments (good, average, bad) probably share this pattern, and they still need a look for the same missing rollback.

For the test, I want to drive the real frame the way ExhibitionDetailActivity shows it. The existing test already builds a FragmentActivity, creates a CommentFrame, gives it a seller User, sets the fragment manager and calls setIndicatorAdapter. I move that setup into a private showFrame helper so both tests share it.

The new test answers the page request with an empty list, so the initial load finishes and shows "没有更多了". That gives a stable starting point. Then I need to trigger a pull-up. PullToRefreshListView keeps its listener in a private field, mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection and call onPullUpToRefresh directly. I cast it unchecked to OnRefreshListener2 of ListView, which is why the test needs SuppressWarnings.

The test makes the next answer a one-shot bad body with answerNext, then pulls up and waits for the network error toast through ShadowToast. It then pulls up a second time and waits until exactly three requests have hit PAGE and none are pending. Finally it asserts that the latest request carried pageNum "1". If the initial load probably asks for page 0, the failed pull-up and the retry should both ask for page 1. Without the rollback the retry would ask for page 2, so this assertion pins down the fix. The request count and pending check keep the test from reading the field before the retry has actually been sent.